The login SDK's FIDO registration and sign-in screens cannot be exercised in local Robolectric tests. They always go to the real Play services FIDO2 client, which needs Google Play services. We want these flows to run end to end in tests against a device authenticator. That lets success, cancellation, already-registered, unavailable and server-error cases be checked without a real device.

Today YJFido.createFido2Client returns Fido.getFido2ApiClient(context), the real Play services client. The registration and sign flows are built on whatever that returns, so tests cannot drive them. I want the factory to return Fido2ApiClientStandIn(context) instead. It is probably a subclass of Fido2ApiClient that shows a small authenticator screen with "認証する" and "キャンセル". It can also be made unavailable through a system property. Because the factory is the single place callers get a client, swapping it there keeps the activities unchanged. A test hook inside each activity would mean touching several call sites. The doc comment should say plainly what the client is. While there, parseAssertion reads FIDO2_KEY_RESPONSE_EXTRA without a null check. I'll add !! so that a missing extra fails right there, and reword the comment to say it throws.

Once a real authenticator signs, the challenge has to round-trip. AssertionOptionsResponse.toRequestOptions currently passes the challenge as UTF-8 bytes, so it needs to base64url-decode it like the credential ids. Tests should pin down several cases. Registration re-logs in with new tokens, and a cancel becomes a cancel error. A second registration becomes invalid state, carrying the session. An unavailable authenticator becomes not-available. On the server side, too many devices and too many requests must surface as the matching errors. On sign, a missing key and a user cancel must map to their errors, and a cancel must log the failure time.